When another client sends a world-ranking score with a nation code this app has no flag for, that row's flag should stay empty instead of showing a wrong image or failing, and the score and name should still appear. Right now nothing covers this case in the world-ranking screen, so a regression could slip through. The behaviour needs to be pinned down with a test.

The world ranking screen, LayoutVisualizzaClassificaMondiale, builds one row per score inside a ScrollView, with the flag in an ImageView in the second child and the "score - name" text in the third. Nation codes come from the server, so any client can send one we have no drawable for. I want to be sure such a code leaves the flag's ImageView with no drawable, rather than crashing the list or falling back to some unrelated image, and that the text still starts with "3000 - Anna". The lookup code itself still needs a look to confirm which path an unknown code takes.

For the test I use the fake server helper Mondo: start it, send one score with the code "zz", which is probably not the code of any real nation, then open the activity and wait until the area's first child is a ScrollView. I reach the first row by walking down the view hierarchy, as the other tests in this class do, and assert that the drawable is null and check the text prefix. The test needs the static imports assertNull and assertTrue.